Compressing a picked picture before upload is broken. It decodes the image at full size, it writes the result over the user's original file, and it crashes when the file cannot be decoded. A failed upload should be retryable with the original picture left untouched.

Right now getSmallBitmap reads the bounds but never sets inSampleSize, so the "small" bitmap is really full resolution. I'll derive the sample size from outWidth/480 and outHeight/800, take the smaller ratio so neither side drops below the target, and clamp it at 1. The clamp also covers bounds that come back unusable. compressImage then builds its output File from mSelectFile itself, so it writes over the user's picture. A retry after a failed upload would start from an already compressed or damaged source.

I'll write into java.io.tmpdir under the same file name instead. If decoding yields a null bitmap, as with a file of a few junk bytes, the later rotation and compress calls would fail, so I return an empty string early. How callers treat "" still needs a look. The test should pick such a file, fail the first upload, and check that a second tap succeeds.